When a reaction button sits inside a parent container that is placed toward the right edge of the screen, its reaction board can open partly off-screen to the right, so the last reactions can't be seen or picked. The board should stay within the display wherever the anchor is nested in the layout.

In Board, the horizontal placement checks whether the board would overflow the right edge by comparing the display width with anchorView.x plus the board width and DISPLAY_BORDER_MARGIN. The shift it then applies, though, is computed from anchorX. anchorView.x is the view's position inside its own parent, so a button at the left of a FrameLayout reads as 0 even when that FrameLayout is at the far right. The check then fails and the board is placed without the correction. I'll use anchorX in the condition too, so that the test and the shift use the same coordinate, which is probably the on-screen one. While here, I'll fix the shadow's bottom edge. Its top is anchorY.f - ANCHOR_SPACING - height.f - offset, but its bottom uses y.f + height + offset. I'll derive the bottom from anchorY.f - ANCHOR_SPACING + offset so both edges follow the same anchor reference.

The test should reproduce the nesting. I'll build a row holding a filler view of screen width minus 100 followed by a 100-pixel FrameLayout, with the ReactionButton at that FrameLayout's own origin. After binding, I'll touch the button and let the looper run long enough for the board to open. Then I'll assert that the last reaction's getX() plus getSize() does not exceed the display width.